ScrollArrowView reads its custom XML attributes (background, tint, direction) from the TypedArray by bare positional indices 0, 1 and 2. This only works while the declare-styleable keeps its current attribute order, and it is hard to read. Reordering or adding attributes would quietly map values to the wrong setting. The view should read each attribute by its own identity so its behaviour no longer depends on that order. Behaviour must otherwise stay the same.

Right now the init block calls a.getResourceId(0, …) for the left layout's background and a.getResourceId(1, …) for the badge tint. It calls a.getInt(2, DIRECTION_DOWN) for the direction. Those integers are positions in the ScrollArrowView styleable array. Any change to the attr declaration order in the styleable resource would break the view without a compile error. The generated R.styleable.ScrollArrowView_arrowBackground, ScrollArrowView_arrowTint and ScrollArrowView_arrowDirection constants hold exactly these indices, and they stay correct if the order changes. So I swap them in and keep the defaults unchanged: the bordered radius-15dp drawable, transparent tint and DIRECTION_DOWN.

I also need to check that the styleable really declares those attribute names, so the constants resolve. The same cleanup belongs in sibling code that uses magic numbers, such as CustomToolbar's getString(0) and the other spots using raw constants. A check should inflate the view with and without each attribute. It should confirm the default background, the transparent tint, and that only an explicit UP value rotates the badge 180 degrees.